Reading a control instance and writing the same body back fails today. The JSON from a GET carries the instance's dimensional location as a handle string (for example "1|97120|"). When a client edits another field, such as the name, and PUTs the whole body back, the server answers 500 and saves nothing. A body that comes out of GET should be accepted by PUT. The location should be read back into the area it names, so the rename is saved and the instance stays mapped to the same dimensional point.

On output, the formatter that handles business-object-valued fields packs a reference as a handle string. The comment beside it describes this as the value being turned into a string that names the object. On input, that formatter has no parser of its own. It falls back to the default `parseField`, which writes the raw value as received. For a `DimensionalArea` field such as the control instance's location, the value written is therefore a plain `String`. That is probably what makes the write fail with a 500. The setter or the persistence layer expects an area object and gets text. A `PrimaryBusinessObject` field sent back as a handle string probably fails the same way.

The cause is an asymmetry: the output side encodes, but the input side never decodes. I want the handler to override `parseField` so it reverses its own packing. When the raw value is a `String` and the field type is assignable to `PrimaryBusinessObject`, I turn it into a `TaggedPointerHandle` and resolve it with `BusinessObjectUtils.fetchBusinessObject`. When the field type is assignable to `DimensionalArea`, I parse it with `DimensionalAreaHandle.create` and fetch it with `DimensionalArea.object.fetch`. Both use the session from `ServiceLocator`. Any other raw value goes to `fd.write` unchanged. This keeps the decoding next to the encoding it mirrors. The alternative would be special-casing location in the control instance's own write path, which would leave every other area or object reference still broken.

One edge case needs care. "0|" stands for "no area", and the handle parser does not read that form back; its existing callers check for it first. So "0|" becomes a fresh empty area from `DimensionalArea.object.create` rather than being passed to the parser. Values that are not strings still fall through unchanged, so existing writes that already send objects should behave as before. I still need to check what `fetchBusinessObject` and `fetch` do with a well-formed handle that names nothing. That case should probably surface as a client error, not a 500, but I am not changing it here.

The javadoc on the default `parseField` lists BIZ_OBJECT among the handlers that write raw values. Once the override exists, that is no longer true, so the comment should name only NULL and CHOICE_ARRAY. The new code also needs the `DimensionalAreaHandle` import.

The test should follow the real round trip through the REST servlet. It sets up a user whose role has the `su` global permission, a geography row and a dimension point on it. It then POSTs a control instance and PUTs a `dimension` with handle "1|97120|" to place it. The GET body must contain `"location":"1|97120|"`, which confirms what is being echoed. The test changes the name, appends a `changeReason` and PUTs the body back. It asserts status 200, and on failure it prints the response body. Finally it queries PostgreSQL directly for the current row. The name must be "Dual sign-offs", and exactly one current `DIM_POINT_MAPPING_L` row must link the instance to point 97120. The count of one matters: re-reading the location must not drop the mapping or duplicate it.

Cleanup runs in `finally`. It removes the mapping rows from both the `_L` and base tables, the instance rows, the point, the geography, locks and change reasons for the user, the permission, the position and the user. Repeated runs against the same database should then start clean.